In the InterestDetails2 constructor the String argument is called `str`, so nothing tells a caller which value it is. The constructor already takes its arguments in an unusual order. The parameter should carry its meaning, dividendWithheldYtd, so callers and readers can match arguments to fields without looking up the assignments. Behaviour stays the same.

Today the InterestDetails2 constructor takes four BigDecimals, a String `str` and a Map. It assigns `str` to `dividendWithheldYtd`. A doc comment already warns that the argument order differs from the field declaration order, which makes a generic name like `str` worse: at a call site there is nothing linking the one String to its field. Similar classes such as Money, DebitCardItem4 and ListItem get the same treatment, renaming positional parameters after the fields they fill. I'm keeping this one consistent with them.

I'm renaming only the String parameter to `dividendWithheldYtd` and updating its assignment. The BigDecimal and Map parameters keep their names in this pass, so the order of arguments and the assigned fields stay the same. Java callers pass arguments by position, so nothing else should need to change. A test only needs to confirm that the value passed in second position still comes back as dividendWithheldYtd.